When a search or page request fails (the service doesn't answer, or the reply isn't valid JSON), the app just stays on the "Searching..." status screen and the user gets no sign that anything went wrong. It should show an error alert over the current screen.

Right now PageFetcher's run builds the URL and calls download, which returns an empty string on any failure. It then parses that into a JsonArray and calls showResults. A JsonException from parsing or from showResults is only printed, so the status screen stays up indefinitely. I'll keep the single catch, since an empty download result also ends up as a JsonException. In that catch, after printing the stack trace, I'll tell the user through the midlet's navigator with showAlert("Error", "The results could not be loaded.", "OK"). Putting the alert over the current screen means dismissing it returns to the status screen, from where the user can go Back.

While I'm in download, I'll fix two things. Connector.open(urlStr) is called once and its result thrown away, which opens a stray connection, so that call goes. The header name "Accept_Language" should be "Accept-Language".

The existing test that points the proxy at port 1 needs rewriting. It should wait for an Alert titled "Error" with that exact message, press OK, check that the status screen still reads the keyword and "Searching...", and then go Back to home.